In remote-controlled mode the host can ask for an item, named by its path, to be taken out of the selection with removeselection. Today the app selects it instead, so the host can never clear a selection it made. The same happens when the path resolves to a group. A removeselection by path should deselect the named item or group, and addselection should still select it. A test should cover this on a fresh connection, using one of the models loaded through loadmodels. It should check the selection state after each command is answered.

In MySurveyAppState_Connected the path handling resolves either an item (itemFound) or a group (gpFound). The nullable Boolean doSelect decides what happens to it. When doSelect is non-null, the item branch always calls selectElement, whatever the value. The group branch calls selectElement with no check of doSelect at all. So removeselection, which probably reaches this code with doSelect set to false, ends up selecting the element. The null case, where the item is shown in the POV view via showElementInPov, is a separate path and should keep working as it does.

The fix is small. In the item branch I choose between selectElement and deselectElement on the value of doSelect. In the group branch only an explicit false should deselect, so I use Boolean.FALSE.equals(doSelect). A null there then keeps its current behaviour of selecting the group, and so does true. I could have added separate handlers for the remove action, but the shared lookup already carries the flag. Reading it where the selection happens keeps one code path for finding elements. I should also confirm that deselectElement is harmless when the element is not selected.

The test extends the existing RemoteModelsTest, after the check on the station views. It finds group "A" inside the ImportedFiles system group and takes its first item recursively, the cylinder. It builds the URL-encoded path "/A/<name>" and sends addselection with msgId 3. It waits for the answer and asserts RvSelectionManager.isElementSelected is true. Then it sends removeselection with msgId 4 and asserts the item is no longer selected. Waiting for the answer at the host before each check makes sure the action has been processed first. The group branch gets the same fix, but this test only exercises an item path.